The viewer controller does not fit the code that calls it. The menus and other windows look up recent files, settings and the portfolio host by names the controller does not answer to. Document replacement still expects the old editable document type instead of the reader the viewers now use. There is also no way to sign out of XodoDrive from the controller. Users should be able to sign out either locally or on the service as well, and choose whether the stored account is forgotten. The build should compile and those menu actions should work again.

Today the controller finds recent entries through `findRecentEntry`, exposes settings through `getPreferences`, and gives the portfolio host through `getPortfolioSettings(frame)`. The menus and related windows probably call these by other names: `getRecentFile` or `findRecentFile`, `getSettings`, and `getPortfolio`. Renaming the existing methods would break whoever already uses the current names. So I'll add thin public methods that delegate to the existing ones and keep a single implementation. `replaceDocument` is marked `@Override` and takes an `EditableDocument`. Since the rest of the code has moved to `PdfDocumentReader`, the `MainWindowApi` declaration probably needs the same type, and that still needs a look. I also need to confirm that `NotesViewer.setDocument` accepts a `PdfDocumentReader`. Once the parameter changes, the `EditableDocument` import is no longer used and can go.

For XodoDrive sign-out, I'll add a method taking two flags, one for signing out on the service and one for forgetting the account. `XodoDriveProvider.logout` gets the server flag only when the caller asks for it and `XodoAuth.getAuthBaseUrl()` is non-null. Without a configured address, a request for a server sign-out falls back to a local one rather than trying to reach an unknown host. Forgetting the account removes only the `XodoDrive` entries from `settings.getStoredCredentials()` through `removeAccounts`. Accounts for the other `CloudAccountStore.CloudService` values stay untouched. This needs the imports for `XodoAuth`, `CloudAccountStore` and `XodoDriveProvider`.

Tests should check several cases. With the server flag set and a null base URL, logout receives false. With the server flag set and a URL configured, it receives true. With the forget flag false, the stored credentials are left alone. With it true, only XodoDrive accounts are removed. The new lookup methods should return exactly what `findRecentEntry`, `getPreferences` and `getPortfolioSettings` return. `replaceDocument` should hand the given reader straight to the panel.